The web fragment's injector factory in WebViewActivitySubcomponent comes from a dedicated provider class. This entry should follow the looser provider pattern already used elsewhere (card list, web login), so that the dispatching injector map builds the factory on demand from the app component and this subcomponent.

Right now presenterInjector is typed as WebFragmentProvider and is built in the constructor as new WebFragmentProvider(this). It sits alongside loginInjector, deepLinkInjector and cardInjector, which are each their own provider class. In the other subcomponents in this group, removePaymentCardFactory and webSubcomponent are becoming plain Provider<AndroidInjector.Factory<?>> lambdas. Each lambda returns a fresh injector factory and passes in the app component and the subcomponent. I want the web fragment entry here to work the same way.

So I'll change the field type to Provider<AndroidInjector.Factory<?>> and import javax.inject.Provider. I'll assign it a lambda that returns a new WebFragmentInjectorFactory(component, self). That factory class still needs to exist and to take those two arguments. The field is assigned after component and activity are set, so the lambda captures values that are already initialized. I'll leave the other three providers alone.

I still need to check whatever reads presenterInjector, probably the ImmutableMap passed to DispatchingAndroidInjector. It must accept the widened type. Nothing else may rely on the WebFragmentProvider type. A test should confirm that injecting the web fragment through this subcomponent gets a working factory bound to the same activity and component.